The app list screen logs its lock and unlock clicks and its screen start through analytics calls that no longer match the event tracker the rest of the app uses. The screen needs to log through the same tracker so these events keep being recorded consistently.

Right now this fragment calls EventTracker.logEvent for the "Lock" and "Unlock" button clicks, and for the "Screen is started" event in onStart. It also calls EventTracker.logScreen. The tracker class in the utils package now exposes sendEvent(Context, category, action, label, Long value) and sendScreen(Context, screen), which write each event and screen to the log. The old names probably no longer resolve, so this file would not build against it. MainActivity is being moved from EventTracker.track to sendEvent in the same way.

The arguments already fit the new signatures: an Activity as the Context, then category, action, label, and a null value. So I only rename the calls and keep every string exactly as it is, which keeps the logged output comparable across screens. I am leaving the lock and unlock logic around the calls alone. Other callers of the old names still need a look. A simple check is that opening the screen and toggling an app produces "event:" and "screen:" lines under the EventTracker tag.